Incoming call notifications can fail to appear, or appear without the intended importance or sound, when their notification channels have not been created yet. Callers of the notifications repository need a way to make sure the call notification channels exist before a call notification is posted, so calls always alert the user properly.

Right now NotificationsRepository builds notifications and hands them to notificationManager.notify, for example with id 1, and it has createIncomingCallNotification. The repository exposes nothing that guarantees the channels those notifications target actually exist. Channel creation probably lives elsewhere, and probably only runs at some startup path. So a call arriving before that path runs, or after channels were reset, could land on a missing channel. I want callers to be able to prepare channels explicitly, through the repository they already use for call notifications.

I'll inject INotificationChannelsRepository as a private constructor dependency and add prepareCallNotifications to INotificationsRepository, delegating to its createChannels. I'm reusing the existing channel logic instead of duplicating channel setup inside this class. The interface, every construction site such as the DI module, and any fakes or mocks all need updating. Whether createChannels is idempotent still needs checking, since callers may invoke it on every call. A test should verify that prepareCallNotifications calls createChannels on the injected repository.